The home screen crashes or loses state in some ordinary situations. If the activity is recreated while the camera is open, the photo taken is lost, because the location where the camera wrote it is no longer known when the result returns. If a permission request is interrupted and returns with no results, the app crashes instead of showing the usual "Please allow Permission" toast. Looking up a picked image's path can also crash when the lookup returns nothing. A failed asset copy can leave streams open. The home screen should survive all of these without crashing and without losing the captured photo.

Right now `cameraOutputFile` is a plain field. It is set just before the capture intent fires, and `onActivityResult` reads its path because the camera writes to EXTRA_OUTPUT and returns no image. When the system destroys and recreates `MainActivity` while the camera app is in front, for example on a rotation or under memory pressure, the new instance has a null `cameraOutputFile`. The photo then has nowhere to be found, and the crop step never gets a path.

The fix is to keep that one field across recreation. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` with a cast is the simplest route. Converting to a path string would work too but gains nothing. I restore it right after `setContentView`, before anything else could read it. `photoPath` is a static, and I won't rely on it surviving, because the process itself may die. The field's doc comment should say that it is now kept in the saved state.

In `onRequestPermissionsResult`, every branch indexes `grantResults` directly. An interrupted request delivers empty arrays, so `grantResults[0]` throws. The camera branch also reads `[1]`, since it requests both CAMERA and WRITE_EXTERNAL_STORAGE in that order. I add length guards: more than 1 for the camera case, more than 0 for gallery and my-work. Each guard sits in front of the existing checks, so an empty result falls into the existing else and shows the same "Please allow Permission" toast as a denial. That is the wanted behaviour, and it keeps the comment accurate once I extend it to mention interrupted requests.

`getPathFromUri` calls `moveToFirst` on whatever `query` returns, but `ContentResolver.query` can return null. I return null early in that case, which matches the existing contract where a missing row already yields null. Callers probably already handle null for the no-row case, but it is worth a glance. `saveStreamToFile` closes its output and input only on the success path, so an IOException mid-copy leaks both. Try-with-resources closes them on every path. Because `in` is effectively final, I can list it directly in the resource header, which needs Java 9 language level. The project presumably compiles with that, and I should confirm it. I move the `File` construction outside the try so the resource header stays simple.

Related fixes go in alongside. `CropPhotoActivity` should close itself with a toast when `photoPath` is null or unloadable, rather than leaving a null bitmap behind. `EditorActivity` should skip a single bad font instead of aborting the loop, and should avoid overwriting saved photos. The splash `Handler` should be cancelled in `onDestroy`.

For tests, one Robolectric test calls `onRequestPermissionsResult` with empty arrays for 501, 502 and 503. It asserts the toast each time and asserts that no activity was started, neither for result nor plainly. A second test grants both permissions, taps the camera button, and captures the EXTRA_OUTPUT Uri. It clears `photoPath`, recreates through the `ActivityController`, and delivers RESULT_OK for request code 1. It then asserts that `CropPhotoActivity` starts and that `photoPath` equals the captured Uri's path.